The withdrawal test sets up its funded user by reaching into the fake backend through reflection: it casts private fields, looks up the user by mobile, and calls a hidden recharge function. That setup is brittle and hard to read. Tests need a plain, typed way to create a user with a starting balance and sign in as that user.

Right now aWithdrawalKeepsTheTypedDecimals adds user "13900000270" to Backend.start(), signs in by that mobile, then loops over the private "users" map found by reflection. For the matching mobile it pulls the "recharge" BiFunction out of another private field and applies it with 30000L, which is cents for 300 yuan. This needs an unchecked suppression, depends on the backend's private field names, and breaks silently if those names change. Other tests probably repeat the same pattern.

I'll route setup through a small typed helper over the backend: PayRoutes.of(Backend.start()).addUser(30000, 0) creates the user with a 30000-cent balance and returns something Backend.signIn accepts. That removes the hard-coded mobile and the @SuppressWarnings. The helper and the signIn overload it feeds live elsewhere, and other reflective setups in this class probably need the same change. I haven't worked out what the 0 argument stands for, so I need to check its meaning before relying on it. The test must still show that typing 25.5 withdraws exactly 25.50 from the 300-yuan balance.